The code that calls into view-binding classes casts binding fields such as menuDelete, edtSearch, checkBox and subscriptionLayout back to their widget types, although those fields already have that type. The code should use the typed binding fields directly, so that it reads cleanly and the unneeded widget imports go away.

In SearchCardClickListener, each branch of the switch (case 1, case 2 and default) does the same thing. It checks that binding is not null, casts binding.menuDelete to CardView, and calls setVisibility(View.GONE). The generated binding probably already declares menuDelete as a CardView. If so, the cast adds nothing at compile time and can never fail at runtime. It only clutters the code and keeps a CardView import alive. I'm dropping the casts and leaving the branches alone. The three branches stay duplicated on purpose, so the scope of this work is only the casts.

I'm applying the same cleanup everywhere this pattern appears. That covers QuestionAnswerClickListener (menuDelete, edtSearch), CreditCardViewHolder, CreditCardAdapter, QuestionAnswerAdapter and SubscriptionUpdater. I'm also removing the CardView, EditText and LinearLayout imports that become unused. Before removing an import in a file, I still need to check that the file doesn't use that type somewhere else. Behaviour doesn't change. The build compiling is the real test, and any existing UI checks that menuDelete ends up GONE should still pass.